The weather graph views pick a cube's data channel with bare integers such as 0 and 1. A reader can't tell which quantity is being plotted, and if a cube's channel order ever changes, the graphs would quietly draw the wrong data. Each graph should name the quantity it plots, such as wind U/V speed components or pressure, so the intent is clear. The drawn output should not change.

In the wind graph, drawPlotCanvas passes 0 and 1 to drawLineDirectionGraph. setPrimaryAxisProperties passes the same pair to maxMagnitudeForParameter on the wind cube to size the axis. The meaning of those numbers, the U and V speed components, lives only in the cube's internal layout. The other graph views have the same problem: the current graph uses 0 and 1, and the pressure, temperature, precipitation and geopotential height graphs use 0 for their single channel. I'm giving each cube class its own named parameter indices, for example PARAM_SPEED_U and PARAM_SPEED_V on WindCube. Keeping the constants on the concrete cube is better than one shared enum on WeatherCube, because each cube's channel layout is its own.

The constants have to keep the exact values the code uses today: U as 0 and V as 1 for wind. Otherwise the graphs change. I still need to check that the cube classes define them that way, and to look for other callers elsewhere that use raw indices. Every view now imports its cube class. A test should assert the constant values, and should check that the axis maximum and the plotted magnitudes for a sample point match the numeric-index results.